Config values in the TNT behaviors are read through explicit casts, like ((Double) X.get()).doubleValue() or (Integer) X.get(), even though the config entries already carry their value types. This clutter makes the detonation code harder to read and maintain. The wanted outcome: every config read relies on its declared type, with no casts, and behavior stays exactly the same.

In FrostNovaTntBehavior.detonate, every read of TntReforgedConfig goes through a redundant cast. FROST_NOVA_RADIUS is cast to Double and unboxed with doubleValue(). FROST_NOVA_DAMAGE is cast to Double and then floatValue() is called. FROST_NOVA_FREEZE_DURATION is cast to Integer and unboxed twice: once for the slowness-style effect and once inside Math.min(180, ...) for the second effect. The casts only make sense if get() returned Object. Since the other behaviors (Necro, Fire, the tornado in SpecialTntEventManager) are getting the same cleanup, the config values are typed, and get() already returns Double, Integer or Boolean. So the casts are noise.

I'll drop the casts and let auto-unboxing do the work where a primitive is expected: assigning to a double, and passing an int to MobEffectInstance or Math.min. For damage I still need a float, so I keep .floatValue() on the Double directly rather than casting. Unboxing a null would throw, but that was just as true with the explicit casts, so nothing changes there. The results are identical: same radius, damage * 0.5F, and the freeze duration capped at 180 for the second effect. A test only has to pin down that the detonation outcome matches the configured values as before. Compiling cleanly is the main check.